BaseBeanObserver in the video-detail screen still builds on the old callback and utility types, with cryptic names like a() and e(). The project now has a shared ApiCallback with getResponseClass and onSuccess. This observer should use it and the readable logging and JSON helpers, so it compiles and behaves like the other subscribers.

Right now BaseBeanObserver extends an ApiCallback from b.n.g. It overrides a() to return BaseBean::class.java and e() to cast the bean and pass it to handleBean. handleBean calls super.e and then logs the bean turned to JSON through l_2.h and Logger.a. The bean class comes from com.solvetia.mcxqqr. Other subscribers now extend core.app.data.ApiCallback and import beans from com.renlelia.beans, so this file has to follow or it will break. In the new base, onNext calls onSuccess and then onFinish(true, ...), and the abstract method is getResponseClass.

I keep the structure as it is and only change names and imports. a() becomes getResponseClass(), e() becomes onSuccess(), super.e becomes super.onSuccess, and the logging uses Logger.log with GsonUtils.toJson. The cast stays, so a null bean still throws in onSuccess and handleBean never receives null. A test should check that a non-null BaseBean reaches handleBean and gets logged as JSON, and that a null one throws.